The location upload helper in MainActivity has a misspelled, unclear name (setapiloction), and its parameters are called s and s1. A reader has to check the doc comment to learn which one is latitude and which is longitude. Please give the method and its parameters descriptive names so the code reads clearly. The request sent to the server must stay exactly as it is.

Right now setapiloction(s, s1) builds a params map with "lat" from s, "delivery_boy_id", and "lng" from s1. It posts the map to BaseURL.updateloc through a CustomVolleyJsonRequest on the shared AppController queue. The success listener only logs the response and the concatenated coordinates. The location callback calls it with String.valueOf(lat) and String.valueOf(lng). The cryptic names are the only problem. The behaviour is fine, and the doc comment has to explain what s and s1 are.

I'll rename the method to send_location and the parameters to latitude and longitude. Then the comment can just say it posts latitude and longitude. The params keys and the log tags don't change. The anonymous listener captures the parameters, so they have to stay final or effectively final. I also have to update the call in the location callback. Other call sites of setapiloction, if any exist, still need a check before I rename, since the method is private only in this class. A test would confirm the posted map still has "lat", "lng" and "delivery_boy_id" with the same values, and that argument order isn't swapped.